The notification data classes no longer compile. They read their nested session and profile objects through those classes' CREATOR fields, and once RegisteredOtherSessionImpl and ProfileImpl move to kotlinx parcelize, that field is no longer reachable from Kotlin. Unparceling must keep working and keep the same parcel layout.

The hand-written Parcelable.Creator in FollowingSessionStartNotificationData reads a NotificationMessage and then a RegisteredOtherSessionImpl, in that order, as the doc comment says. It gets the session through RegisteredOtherSessionImpl.CREATOR. That class is probably now @Parcelize-generated. The generated CREATOR exists in bytecode, but Kotlin source probably cannot reference it, so the call breaks. NewComerNotificationData has the same problem with ProfileImpl. The fix is to get the creator through kotlinx.parcelize.parcelableCreator<T>(). That keeps the explicit read order and avoids a switch to readParcelable with a class loader, which would change the parcel layout.

NotificationMessage.CREATOR and ArtistImpl.CREATOR stay as they are, since those classes still expose their own creators. Other places that reference these creators, including the writeToParcel side, still need a check. A test should write each data object to a Parcel, rewind it, read it back, and assert equality, to pin down the field order.